This utility class, and some helpers it works with, carry needless noise. Several methods store a result in a local variable only to return it on the next line. The generic object save and read methods use names like oAuth_Base64 and productBase64, though they handle any serializable object under any key. One Base64 result is also wrapped in a needless new String copy. This makes the code harder to read and suggests a narrower purpose than the methods have. I want it tidied so each method reads plainly and its names match its job, with behaviour unchanged.

Right now getSharedPreferences, getSQLiteDatabase, getImei, getImsi and getAndroidId each assign their result to a local (mySharedPreferences, db, imei, imsi, androidId) and return it straight away. getSQLiteDatabase also names the helper in a local it never uses again. The object save method serializes through an ObjectOutputStream into a byte array and Base64-encodes it. It then passes that string through new String(...) and names it oAuth_Base64, although nothing in it relates to OAuth. The matching read method calls the same kind of value productBase64. Neither name fits a method that takes any key and any serializable object.

None of this is a bug. It is readability debt, and the misleading names are the part most likely to confuse a later reader. I plan to return the expressions directly, drop the String copy (encodeToString already returns a String, and putString only needs the value), and use objectBase64 in both methods so the save and read paths read as a pair. I considered keeping the locals for debugger convenience, but one-line returns do not need them. Renaming the methods themselves would ripple into callers, so I keep every signature as it is.

The edge cases stay where they were. getDeviceId and getSubscriberId can still return null, and that value passes straight through as before. getSQLiteDatabase still opens a new DatabaseHelper and writable connection on every call, and callers are still expected to close it through closeDb, as the doc comment says. The read path still decodes whatever getString returns, including the empty default, and its try/catch handling stays as it is.

The same cleanup belongs in the related helpers: the direct returns in DataUtil, PointSignUtil and HttpUtil, the unused Header import, the unused headers array and the tmpCookie relay in HttpUtil, and the pageURL alias in YqhyActivity. Those are kept consistent alongside this class. A test should pin down that an object saved under a key comes back equal when read under the same key. It should also check that getSharedPreferences still returns the default preferences for the context, and that the cookie string HttpUtil builds is the same as before.